The attachment code reads poorly because its local variables have one-letter names. In the helper that turns an attachment string into a TransmissionBean, and in the file-click handler, there are names like b, o and p. A reader has to trace each one back to learn whether it is the bean, the parsed JSON, or an entry in the local-path array. The same kind of naming turns up across several presenters. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now toBean builds a TransmissionBean named b. It tries to parse the attachment string into a JSONObject named o, but only when the trimmed string starts with "{". If parsing throws, o goes back to null. The method then fills in url, fileKey and name from the keys "attachmentUrl", "key" and "attachmentName", or, when o is null, sets url to the raw string and leaves fileKey and name null. If the name is empty, it falls back to the last path segment of the url. It sets fid to the file key when there is one, otherwise to the url. It then walks localPaths, and each entry p whose "fid" matches supplies the localPath. onFileClick casts the view tag to a bean, also called b. It opens the local file if checkPathValid accepts it, and otherwise opens the download URL in an outside browser. The logic is fine. The names are the only problem.

I'm renaming only. b becomes bean in both methods, o becomes json, and p becomes pathEntry, since it is one object from the path array and not a path string. I thought about tidying the rest while I'm here, for example the redundant null assignment in the catch block, or breaking out of the loop on the first match. I'm leaving both alone. Breaking early would change which match wins when there are duplicate fids, because today the last match overwrites the earlier ones. A pure rename keeps the review trivial.

The edge cases all stay the same: a null attachment, a non-JSON string, JSON that fails to parse, a JSON object with no attachmentName, and a null fid, which skips matching. The new names must not shadow anything else in the class. bean and json are local to a static method, and inside onFileClick bean does not clash with tag or v.

The same single-letter cleanup is going into the other presenters as well. That covers the upload path and file variables, the "success" result strings, and the disposables in the Kotlin presenters, so they all read the same way. For tests, the current behaviour of toBean should be pinned down and kept: plain URL input, JSON input with and without a name, and a localPaths match. Those checks should pass unchanged after the rename.